When the deep-clean detail screen opens before the home scan has produced any results, for example after the process was restarted or when the screen is reached directly, every scan result is still empty. With usage-stats access granted, the page then shows the "all clean" empty state even though nothing was scanned, and the rows show no sizes. The screen should make sure scan results exist when it opens, so users see real cleanable sizes. This file must also keep compiling now that several shared helpers it calls have been renamed.

Right now `onCreate` registers with EventBus, logs the show event, builds the views and then decides between the empty state and the list. It makes that choice with `PermissionUtil.hasPermission(...)` together with `isNothingToClean()`. `isNothingToClean` counts a null `HomeScanState` result the same as one whose size is not positive, and it also needs the uninstall list to be null or empty. So if nobody has filled `HomeScanState` yet, the screen treats "never scanned" as "nothing to clean". It switches to the purple empty state and logs `Home_DeepClean_AllClean`. That is misleading, and it also pollutes the analytics.

The cause is that this activity counts on the home screen having already run the scan. That does not hold when the process comes back without the home screen, or when the page is opened some other way. The fix belongs here, at the entry point. I don't want every caller to have to remember to scan first. So I call a `HomeScanState` helper, `scanIfEmpty`, early in `onCreate`. It starts a scan only when the results are missing, so the normal path from home does not scan twice. I put the call after `EventBus.getDefault().register(this)`, which means this activity is already subscribed when completion events are posted.

I thought about other ways to do it. I could drop the empty-state branch when results are null. I could also make `isNothingToClean` return false on null. Both would stop the wrong "all clean" page, but the rows would still show nothing, because no scan would run. Starting the scan fixes the actual missing data, and it leaves the existing meaning of `isNothingToClean` alone for its other callers.

There is an open question about timing. If `scanIfEmpty` fills results synchronously, the check that follows in `onCreate` sees real data. If the scan runs asynchronously, which is probably the case for a storage scan, the first check can still find null results. In that case the later refresh path, which calls `isNothingToClean` again and switches between the empty and list layouts, has to run once the results arrive. I still need to confirm that a scan-finished event actually reaches that path from this activity, and that a screen already showing the empty state flips back to the list.

The rest is mechanical. The shared helpers were renamed. `App.app` is now `App.instance`, `AppContext.get()` is now `AppContext.getContext()`, and the status-bar method `b_` on `BaseActivity` is now `setStatusBarColor`. Every call site in this activity needs updating so it compiles. That covers the vendor accessibility check, the prefs for the first-clean report, `UninstallManager`, `StorageInfo.getSizes`, the WeChat and QQ permission checks, and every status-bar colour switch. None of this changes behaviour, but a grep for any caller I missed is worthwhile.

A test should start with `HomeScanState` results null and usage-stats access granted, then open the activity. It should check that a scan gets triggered, and that once results with positive sizes arrive the list is shown instead of the empty view. A second test should fill the results first and confirm that opening the screen does not start another scan. A third should check that a finished scan with every size at zero and an empty uninstall list still shows the empty state and logs `Home_DeepClean_AllClean`.